The request screen's map code, and the car picker dialog on the same screen, are written against unclear single-letter types and methods. Examples are the map type `c`, callbacks `q`, `J0` and `i0`, and fragment calls such as `x1().g0(...)`, `w2`, `z2` and `M2`. Nobody can tell what the map setup does without guessing. The other screens that host a map have the same problem. I want this screen written against the documented Google Maps and fragment APIs. Behaviour should stay the same, so the map setup can be read, reviewed and maintained.

Today `RequestActivity` implements three interfaces from `com.microsoft.clarity.m8`: `e`, `c.c_2` and `c.b`. It keeps the map in a field typed `c`. `q(map)` stores the map and calls `g(...)` with a style from `com.microsoft.clarity.o8.d.P(this, com.microsoft.clarity.hd.e.a)`. It then calls four setters on `e()` with `false` and registers itself through `k(this)` and `j(this)`. `J0(latLng)` starts `LocationPickerActivity` for a result. `i0()` calls `f.a(googleMap, false, selectedLatLng, 15)`. In `initViews`, the fragment is found through `x1().g0(...)` and handed the activity through `w2(this)`. The car dialog closes with `z2()` and opens with `M2(x1(), null)`.

None of these names says what it does, so I read each one from how it is used. `q` receives the map once it is ready, so it is `onMapReady`. `J0` receives a `LatLng` and opens the picker, so it is the map-click callback. `i0` recentres the camera, so it is the map-loaded callback. Registration with `k` and `j` then pairs with `setOnMapClickListener` and `setOnMapLoadedCallback`. The `e()` object is the UI settings. I read its four setters, in order, as all gestures, map toolbar, compass and my-location button. `x1()`, `g0` and `w2` become `supportFragmentManager`, `findFragmentById` and `getMapAsync`. `z2` and `M2` become `dismiss` and `show`, and the null tag stays null.

I am keeping the scope to these map and dialog calls, because they are what blocks reading the screen. I could have added a shared helper or base class for the map setup, since several activities repeat it. I am not doing that. Their click handling differs: `AddAddressActivity` opens the picker at its stored `pickedLocation`, while this screen sends its own extras. A shared abstraction would hide that difference. The base class `com.microsoft.clarity.i.b`, the `com.microsoft.clarity.al.b.d` interface with its `a(address)` method, the helper `f.a`, `servicesAdapter.G` and the resource ids stay as they are. Renaming them is a separate job. The imports of `m8.c` and `m8.e` are no longer used, so they go.

Edge cases stay as they are now. `onMapLoaded` still passes `selectedLatLng` to `f.a`, which can be null if no location has been chosen yet. I am leaving that call exactly as it is. `googleMap!!` inside `onMapReady` is safe because the field is assigned on the line before. In the car dialog callback, `dismiss()` still runs before `carId`, `selectedCar` and the label are set. The comment about `carId` staying 0 until a pick still holds.

The other map screens need the same treatment so the project is consistent. `ReserveActivity` has the same three interfaces, the same field, and the same `z2`/`M2` dialog calls, plus a `j2` call. Its comment mentioning `J0` should then name `onMapClick`. `AddAddressActivity` needs the same changes. `LocationPickerActivity` also uses the camera-idle listener and a location client, which map to the public location services API. I still need to check any remaining screens that implement the `m8` interfaces.

A test should pin the behaviour, not the names. After `onMapReady`, the map should have gestures, toolbar, compass and the my-location button disabled, and both listeners set. A map click should launch `LocationPickerActivity` for a result. `onMapLoaded` should call the camera helper with zoom 15. Picking a car should dismiss the dialog and update `selectedCar` and the displayed name.